Screens built on the common base activity and fragment have to pass themselves as the lifecycle owner every time they listen on the event bus. That is repetitive and easy to get wrong. Both base classes should let subclasses observe a bus channel directly, tied to their own lifecycle.

BaseBindingActivity extends AppCompatActivity, so it is already a LifecycleOwner. Even so, every subclass that subscribes to a LiveEventBus channel through the Bus helper has to name itself as the owner in each call. The bus file is gaining a BusOwner interface that extends LifecycleOwner. It defines Bus.observe(channel, observer) as a member extension, and that extension binds the observer to this@BusOwner. I'm adding BusOwner to the supertypes of BaseBindingActivity and of BaseBindingFragment, so every screen gets the shorter form without writing any more code.

I prefer an interface over copying a helper into each base class, because the activity and the fragment then share one definition. The interface method needs no body in either class, since AppCompatActivity and Fragment already provide the lifecycle. One point to watch is that a fragment observing through itself uses the fragment's lifecycle, not its view lifecycle. A test should check that an observer registered this way stops receiving events once the activity is destroyed.